The rate request XML that Constants.getRate_XML builds, and the sample test_XML it is compared with, are not well-formed: the package element is opened but never closed, so an XML parser rejects the request. The generated request, and its sample, should be valid XML that UPS and any parser can read. A test should guard against this regressing.

The existing test workedCaseGivesTestXml only compares the tag sequence of the generated XML with that of Constants.test_XML through the tags helper. Both strings share the same defect: after the PackageWeight element the Package element is never closed before ShipmentServiceOptions starts. The sequences therefore match, and the test passes even though the output cannot be parsed. The fix is to close Package right after PackageWeight in both the template and test_XML. The template and the sample are two separate string literals, so I need to change both or the tag comparison breaks.

In the test I parse the generated string with a DocumentBuilderFactory document builder. A parse alone proves well-formedness. I also read the City inside the first ShipTo element and check it against "Corado", which confirms the address values end up in the right place. The test method now has to declare throws Exception. The tags comparison stays, so the sample and the template are still held in step.